Several confirmation dialogs, such as the draft-delete prompts in Draft_Fragment, are built with a bare numeric dialog type of 4. That number hides which style is meant and is fragile. The type should be stated by its meaningful name so readers and future library changes don't get it wrong.

In Draft_Fragment, two delete-draft click handlers create a SweetAlertDialog with the literal 4 as the type. They then call setCustomImage(R.drawable.dialog), so the intended style is clearly the custom-image one. The magic number only works if the library's custom-image constant happens to equal 4. Nothing at the call site says so. If the library ever renumbers its types, these dialogs silently change style. I'll pass SweetAlertDialog.CUSTOM_IMAGE_TYPE instead. That should probably behave exactly the same today; I still need to confirm the constant's value in the library. A local constant or a wrapper helper would just duplicate what the library already names, so using its constant is the cleaner fix.

The same literal appears elsewhere: GoodsDetailActivity, GeRen_Activity's clear-cache and logout dialogs, and Collect_Fragment's two prompts. I'll update those together. Page2Activity has a similar magic number for the video state, 0, and it should become Jzvd.STATE_NORMAL. A test only needs to check that each dialog still shows its custom image and cancel button.